The add-address row builds its screen from a generic item holder and wires the tap straight onto the root view. Every other account/catalog row now goes through the shared multi-layout binder. This row should do the same, so tap handling and debouncing live in one place.

Right now createPresenter wraps the ButtonBinding in an ItemHolder and then calls setOnClick on binding.root with onAddClick, true and 500L. So the factory knows the debounce details itself. The rest of the account rows are being moved onto app.account.ItemViewBinder, which has a constructor for ButtonBinding. The catalog-side ItemViewBinder with its onTap property is going away, and LandingSubCategoryRow now calls holder.setOnTap instead. To match, I build an ItemViewBinder from this delegate, the activity, the fragment and the binding, and pass onAddClick through setOnTap. That lets me drop the setOnClick import.

I'm assuming setOnTap keeps the same root-view listener with the 500 ms guard that the old onTap setter had. I still need to check that in the binder, and also what it does when onAddClick is null, if that is allowed. A test should check that one tap on the row calls onAddClick once, and that a quick double tap inside the debounce window doesn't fire it twice.